The abstract class in the unnamed package called BaseEntry2 has a name that says nothing about what it holds. It carries the onboarding stage and gender value tables (name, ordinal and values lookups), plus string-building and exception-message helpers. Other classes such as ErrorWithCode and CacheEntryKey extend it. Anyone reading MainActivity's stage-resume code, or OnBoardingActivity, has to open the class to learn what BaseEntry2.name(stage) means. It should get a descriptive name across every caller, including the tests. Behaviour must not change, and in particular the stored "app_stage" names and the "start_stage" extra stay the same.

MainActivity reads the "app_stage" preference in three places and maps it back to an int stage code. Each time it loops over BaseEntry2.values(8) and compares BaseEntry2.name(code) with the stored string. If nothing matches, or the value is missing, initialStage stays at its default of 1. When onboarding has to resume, the stage is sent to OnBoardingActivity by name through the "start_stage" extra, using BaseEntry2.name. Nothing here is broken. The only problem is that BaseEntry2 hides what the class is: a bag of static helpers, with a STAGES table whose names are persisted.

I'll rename the class itself to SyntheticHelpers rather than split it or add a better-named wrapper. It is abstract and used as a base class by ErrorWithCode and CacheEntryKey. Its static methods (name, values, ordinal, nameOf, ordinalOf, format, builderOf, o) are called from many places. A straight rename keeps every signature and every int code the same, so the only risk is missing a reference. Splitting stage and gender lookups into separate types would be cleaner, but it would touch the same callers with a larger, riskier change.

In MainActivity I change the import and each BaseEntry2 reference, and update the comments that mention BaseEntry2.values(8) and the BaseEntry2.name match so they still describe the code. The same edit is needed in OnBoardingActivity, including its switch on ordinal. It is also needed in DelayedActionRunnable and NavigationClickListener, which write "app_stage". ProfileEditClickListener needs it for gender, and so do LiteMessage serialization, WorkInfoFormatter, HealthVitalsFragment, the two subclasses, and SharedHelpersTest. The compiler should catch any leftover reference in other files, but I still need to search the project for the old name once the edits are done.

The edge case that matters is persistence. STAGES must stay the same, with the same names in the same order, because stored values outlive updates. The existing test already pins this: the round trip must produce "WELCOME BETA DISCLAIMER AGREEMENT RESTORE PROFILE FINAL DONE ", ordinal(7) must be 6, nameOf(2) must be "FEMALE", and ordinalOf(2) must be 1. It only needs to call the renamed class and pass unchanged.